Two problems on the home and shop screens. In the shop filter panel, a decimal distance range whose start is larger than its end, such as 1.5 to 0.5, is not rejected the way whole numbers like 10 to 10 are. The user should get the same "起始距离不能大于结束距离" toast, with the panel left open over the unchanged list. Separately, a location fix that arrives after the main screen has been destroyed should be ignored quietly, not crash the app.

The filter validation already rejects a whole-number distance range: 10 to 10 gives "起始距离不能大于结束距离", the panel stays visible and the list keeps its 10 rows. Distances are naturally fractional, though, and 1.5 to 0.5 probably slips past that check. The likely cause is that the distance fields are parsed or compared as integers, or as text, somewhere in the filter code. I want the distance bounds read as decimals so the comparison behaves the same as it does for whole numbers. Sales counts can stay as they are. The test adds the 1.5/0.5 case next to the existing ones and asserts the same toast, with the panel still open and 10 rows still showing.

The main screen asks for location updates and probably never lets go of its listener, or its callback touches views and fragments that no longer exist. So a network fix delivered after onDestroy can crash. The cleanest fix is to remove the update request when the screen is destroyed, and also have the callback bail out if the activity is finishing or destroyed. Checking only inside the callback would still leave the listener registered and the activity leaked. To test it, I grant ACCESS_FINE_LOCATION, run MainActivity through pause, stop and destroy, push a fix at LAT/LNG through the shadow LocationManager, and then idle the looper. Passing means nothing throws, which shows the late fix is dropped.